The exercise card adapter inflates its card through a binding class that does not match the one the bookmark list uses for the same exercise card layout. Both screens should inflate that card through one shared binding type, so they build and helpers like colorPairFor work with either.

Right now BriefCardExerciseAdapter imports BriefCardExerciseBinding from app.databinding and inflates through it. BookmarkAdapter instead builds its ExerciseViewHolder and colorPairFor around a BriefCardExerciseBinding from app.binding. Two binding types for one card layout means exercise-card code can't be shared between the adapters. I'll point both at the existing abstract BaseLayoutBinding and give it a static inflate that runs ViewDataBinding.inflateInternal with R.layout.brief_card_exercise. Callers then keep the familiar inflate(inflater, parent, false) shape. I prefer this over keeping a per-layout generated class, because the base type already carries the shared fields.

The risky part is the cast inside inflate. It only holds if the binding produced for brief_card_exercise really extends BaseLayoutBinding. The class comment still talks about word-row bindings, so I need to check that. I also need to check that fields like bookmarkButton are reachable through the base type. ProblemInfoViewHolder probably needs its constructor parameter type changed too. A test should inflate the card through the new entry point, check that the cast succeeds and that bookmarkButton is present, and check that colorPairFor still resolves both colours.